The logged-in user is kept under several different static names on MyApplition: userInfo, user, and an unclearly named c. Screens that read one name can miss updates written through another, and the login checks are scattered. Every screen should go through one logged-in-user reference.

In the settings screen, initData shows the logout entry only when MyApplition.userInfo is non-null. On logout the code clears the "logintype" flag, sets userInfo to null, clears the "usermessage" preferences and finishes. Other code writes to different fields. The nickname, avatar and wallet-password callbacks write to MyApplition.user, and the nickname editor reads MyApplition.c. These are probably separate fields, so an update written through one may not be seen by a screen reading another. Logout also nulls only userInfo.

I'll settle on one field, userBean, and point every reader and writer at it. That covers settings, the home detail resume check, withdraw, pay password, bank card and those callbacks. I'm keeping a single field rather than adding code to keep several in sync.

The field declaration in MyApplition, and whatever login code fills it, still need a look so the old names go away. The screens that call getBank() or getBank_account() directly will still fail if the user is null.

A test should log in, check that the logout entry is visible, log out, and confirm userBean is null so the entry stays hidden.